The AMap location pages compare SDK callback result codes against the bare number 1000 and set the location style type with a literal 0. Someone reading these pages has to know from memory, or from the comments, that 1000 means success and 0 means "just show the blue dot". The other-location page and the my-location page should express these values through the AMap SDK's own named success code and location-type value. The behaviour must stay exactly as it is now, but the intent should be readable, and the code should follow the SDK's definitions rather than hard-coded guesses.

Right now the other-location page sets up its MyLocationStyle with myLocationType(0). Its reverse-geocode callback, the nested POI search callback and the drive-route callback each treat the result as usable only when the code equals 1000, and they drop every other code without any action. The comment above onRegeocodeSearched even explains that 1000 counts as success, which shows that the number carries no meaning on its own. The my-location page has the same pattern. It also passes the string "autonavi" as the coordinate type when it builds the RegeocodeQuery.

Every one of these values has a name in the SDK. AMapException.CODE_AMAP_SUCCESS is the success code, MyLocationStyle.LOCATION_TYPE_SHOW is the "show only" location type, and GeocodeSearch.AMAP is the coordinate-type string. I want to use those names everywhere and import AMapException. I considered a private constant in each class, but that would still leave the meaning up to us and copy it across two files. The SDK constants are the definitions the callbacks are written against. I also plan to reword the comments so they say "success" rather than repeating the number.

This is meant as a pure refactor, so I need to check that the constants really equal what the literals did. LOCATION_TYPE_SHOW should be 0, CODE_AMAP_SUCCESS should be 1000, and GeocodeSearch.AMAP should be "autonavi" in the SDK version we link. I expect they are, but I'll confirm against the bundled jar, because a mismatch would quietly change which results get shown or how the map tracks location. The conditions themselves stay the same: one equality check per callback, non-success codes still ignored, and the null and empty-result guards left alone.

I'll also search both pages for any other leftover 1000 comparisons or "autonavi" strings so they don't end up half converted. Tests should pin down that a successful reverse-geocode, POI and drive-route result is still rendered, and that a non-success code leaves the title, detail text, list and route untouched. They should also check that the location marker still appears without the camera following the user.